When an image upload for a print order fails, the order's failure state is not reliably saved. A JSON parse error (code 52) or a security error (code 705) leaves the order without a recorded failure. A user-stopped upload broadcasts a retry count that has not yet been lowered. If the task starts without a notifier, it exits and leaves the database provider open. Every failure path should record the failure, report the correct remaining retry count and release the provider.

In doInBackground, the early exit for a null mProvider or a null progressNotifier returns before the try block. The comment there already says the finally block does not run, so the provider stays open. When only the notifier is missing, mProvider is non-null and leaks. I'll close the database and null the field in that branch before returning 0. I guard on mProvider being non-null because the same condition also fires when the provider itself is missing.

The JSONException and SecurityException catches set errCode 52 and 705 but never call saveFailState, so the order is not marked failed and its retry count does not drop. I'll call saveFailState in both catches. They run before the finally block closes the provider and clears the field, so the save still goes through a live provider. That ordering matters, since the finally block clears the field precisely so later saves don't touch a closed provider. I should still check that saveFailState copes with a null provider, probably by skipping the save.

In the stop branch, saveFailState runs after the broadcast. The existing comment admits that the "PRINT_RETRY_REMAIN_TIMES" extra is read before the decrement, so receivers get a stale count. Moving saveFailState ahead of building the intent fixes the order, and the comment should say the decrement has already happened. Tests should check three things: a JSON or security failure persists the failure, the stop broadcast carries the decremented retry count, and a null notifier with a valid provider closes the database.